The rejected-contract list for tenants shows the wrong things. Each row is meant to show the tenant's name and phone, the monthly price, the payment type, the first workflow remark and a new-signing or renewal icon whenever that data exists, and to stay blank when it does not. The way these fields are guarded today reads backwards: a value is shown only when it is empty. We want every field guarded so that real data is displayed and missing data is not. The sibling tenant and owner contract screens need the same correction so they all behave alike.

In `convert`, every optional field sits behind a call to `StringUtil.isEmpty`. The contract type key picks the `new_qian` icon for "新签" or the renewal icon for "续签". The tenant name and phone are set, and otherwise cleared to "". The price gets "元/月" appended. The payment type key is shown. The remark of the first `WorkFlow` in `getWorkFlowTaskFormList()` is shown. Taken literally, each guard says "display this value only if it is empty". That is the reverse of the intent. The else branches for name and phone, which clear the text when the value is missing, make the intended direction plain. I still need to confirm in `StringUtil` exactly what `isEmpty` and `isNotEmpty` return. Whatever `isEmpty` really does, these call sites mean "has a value". That means real data is either dropped or shown in the wrong rows, or the code just reads misleadingly.

The fix is to flip each guard to `StringUtil.isNotEmpty` and leave the branches as they are. I could rewrite the name and phone blocks as a single setText with a fallback to "". That would change their shape for no gain, and it would not help the icon, price, payment type or remark guards, which have no else branch. Flipping the predicate keeps every branch meaning what it already appears to mean.

Some edge cases stay the same. The price, payment type and remark guards still have no else. A recycled row with a missing value can therefore keep the previous row's text. I am not changing that here, but it deserves a look. The remark check is still only reached when the workflow list is non-null and non-empty. The type icon check is still only reached when `getChengjiaoType()` is non-null. Here `getJiage()` goes straight into the check. `TenantContractApprovalAdapter` wraps it in `String.valueOf`, and for a null value that gives the text "null", which a non-empty check would accept. That is a separate concern for those files.

The same inverted guard appears in `TenantContractApprovalAdapter`, `TenantContractAdapter` and `TenantOwnerContractApprovalActvity`, all of which check type, name, phone, price, payment type, status or time fields. Those need the identical flip so the screens agree. A test should bind a `Pact` with a name, phone, price, payment type key, "新签" type and a remark, and check that each view shows those values and the `new_qian` icon. It should then bind a `Pact` with a null name and phone and check that both views end up as "".